Image loading is scattered across several different helpers. Some views call a loadImage extension with an isCircular flag, others use load from app.image or images, and others call ImageLoader.load from a different package. The stock-problem brand room screen, the brand room, pack, category and banner lists should all go through one shared image loader with the same arguments, so behaviour stays consistent and the old helpers can go. The stock-problem brand screens also need a simple way to be created with the screen they were opened from.

In StockProblemBrandRoomFragment, the companion helper that fills the header from the detail's brand room calls fragment.binding.imgLogo.loadImage(logo, isCircular = true) and imgToolbar.loadImage(banner), which come from the app.images extension. Other screens reach the same goal through app.image.load, images.load or images.ImageLoader.load, and the Java observer even calls a generated load$default with a bitmask. Each entry point names round cropping differently, either isCircular or circleCrop. I am moving every call site to a single ImageLoader.loadImage(view, url, placeholder, circleCrop) in app.images. An object function, like an extension, still needs the default-argument trick from Java unless it is marked @JvmOverloads. In this file that means swapping the import and passing circleCrop = true for the logo. The banner keeps no cropping. The null brand room case still does nothing, because the let guard stays in place.

I am also adding newInstance(fromScreen) to this companion and to StockProblemBrandFragment. Each one puts "from_screen" into a bundle, so the code that opens these screens sets the argument the same way. Tests should check that the logo is loaded with circle crop and the banner without it, that placeholders still pass through in the pack and category adapters, and that newInstance stores the from_screen value.